The sort options behind the filter/sort panel are hard to read and easy to misuse. Whether an option is chosen is held as a raw integer that callers compare against zero, and the field naming the option's list row is called "position", which reads like an adapter or pager position. The sort option model is getting a plain selected/unselected notion and a row-index name that says what it means. The panel must move to that model and keep behaving exactly as it does now: the same checked-filter detection, list highlighting, clearing, and change dispatch when a row is picked.

Every place in the panel that touches a FilterSortState.SortOption uses the old shape. hasCheckedFilter treats a StateSingleFilter as checked as soon as any option has checkState != 0. The list-sync code marks the first option whose position is not -1 with wrapViewList.setItemChecked and then stops. The clearing path takes options.get(0), unchecks that row with setItemCheckedState(select.position, false, true) when the list has a BaseAdapter, and then calls setChecked(false). The pick handler treats a pick as a change when there is no current option or when option.position differs from the picked index. In that case it unchecks the old option, later looks up the new one with findOption(index, -1), and calls setChecked(true).

I'm switching these to isSelected(), itemIndex and setSelected() rather than keeping the old fields with new accessors added beside them. Two ways to express the same state would let callers drift apart, and the integer comparison is exactly what made the intent unclear. The main thing to confirm in the model is that isSelected() covers every non-zero state the old comparison accepted. If checkState ever held values other than 0 and 1, a stricter check would quietly change hasCheckedFilter. The -1 sentinel must keep meaning "no real row" under itemIndex, because the list-sync loop still skips it. Other users of SortOption across the project probably need the same rename, so I'll search for checkState, position and setChecked on that type.

Tests should pin down several behaviours. hasCheckedFilter returns true with one selected option and false with none. List sync highlights the first option with a real itemIndex and skips -1 entries. Clearing unchecks the row of the first option and deselects it. Re-picking the same row dispatches nothing. Picking a different row deselects the old option, selects the new one, and refreshes.